When loading more projects fails, whether from a server error or a network error, the next load-more in the general projects tab can skip a page or repeat one. A failed load-more should leave the page position untouched, so that retrying asks for the same page, and only a successful reply should move the list forward.

Today `onLoadMore` increments `pageIndex` before calling `loadCommonProjectList`. `fail` and `networkError` undo that with `pageIndex--`, but only when `isLoading(refreshLayout)` is true at the moment the error arrives. If the footer is not in its loading state by then, the decrement is skipped and the next request asks for a page beyond the one that failed. On success, the index from the response overwrites the local value anyway. The local counter is therefore optimistic state that only some paths undo.

I will stop mutating `pageIndex` when sending and pass `pageIndex + 1` instead. Then only a success changes it, the failure handlers need no adjustment, and both decrements go. This is simpler than adding more conditions to the rollback. The same pattern appears in the other list and search screens, so they need the same fix. I still need to confirm that every success path really stores the returned index, or load-more would keep asking for the same page. A test should pin down that load-more, then a failure, then load-more again requests the same page number, and that a success advances it.